The repository's reorder helpers are declared as member extension functions: one on ReorderResponse, one on List<ReorderProduct>. Callers have to bring the repository into scope with `with(repository) { ... }` just to call them. This reads awkwardly and hides where the call goes. The helpers should be ordinary repository methods that take the response or product list as a parameter. Their behaviour should not change.

Right now `parseReorderData` is an extension on ReorderResponse, and `parseReorderRequestBody` is an extension on List<ReorderProduct>. Both are declared inside the repository class, so they resolve only when the repository is an implicit receiver. That is why the view model wraps its call in `with(repository)`. Both run their body through `coroutineRunOnComputationThread`. The first filters `products` down to OneWrapper and yields null when there is no products list. The second builds a ReorderRequestBody from the list and the shipping id. I will make each receiver an explicit first parameter, `response` and `products`. The logic, the computation-thread dispatch and the nullable return types all stay as they are. Converting them to top-level extensions would also work, but keeping them as members fits how `performReorder` and the other repository calls are made.

The KDoc wording about "the receiver list" needs updating to match. `getReorderRequestBody` in the view model becomes a plain call. Other call sites of `parseReorderData` probably need the same treatment and still need checking. A test should pin down three things: null when `products` is null, an empty list when there are no OneWrapper items, and a request body that carries the exact list and shipping id.